The in-memory group-to-directory cache can be read while it is being refreshed in the background. During a refresh, a lookup can see an empty or half-rebuilt map and return missing directories. Lookups should always see either the old or the new complete state.

Today refreshCacheInfo in RAMGroupDirectoryCache rebuilds group2Directories in place. When the service returns no groups it calls clear(), and otherwise it repopulates the map. getDirectoriesForGroups walks the same map with no coordination. A reader running alongside a background refresh can therefore catch the map cleared or partly filled, and a group that really has directories comes back with none. The directory cache has the same problem, so RAMDirectoryCache gets the same treatment for its refresh and every read method.

The simplest fix is to make refreshCacheInfo and getDirectoriesForGroups both synchronized on the instance. A reader then waits until a refresh finishes. The code also suggests building a new map and swapping the reference, but that would mean rewriting the refresh body. Locking is less invasive, and the lookups are cheap. Other readers of group2Directories, if any, still need a check. A test should run refreshes over and over while asserting that g1 always resolves to d1.